Case 0 of EffectLambda's invoke casts the DisposableEffect receiver to the wrong type, ScaffoldSlotsKt. The receiver is not that type, so the cast can fail at runtime before the task registration is created. The receiver should be cast to its actual scope type so case 0 runs cleanly.

Today, case 0 of invoke casts the incoming disposableEffect argument to ScaffoldSlotsKt, only to pass it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". After that it returns a new TaskRegistration of kind 8, carrying arg1 and arg2 cast to e1.u_2. The receiver of a DisposableEffect block is the effect scope, not a scaffold slots class. So a checked cast to ScaffoldSlotsKt probably throws a ClassCastException as soon as the effect runs. The fix is to cast to the scope class, which here is s0.h0_2. The name is unclear, but it is the type that actually arrives.

I could drop the cast, since the value is only null-checked. I keep a typed cast to match the pattern of the other cases and to keep the check readable. Once the cast changes, the ScaffoldSlotsKt import is unused, so I remove it. I still need to look through the other cases and call sites for similar wrong casts. A test should run case 0 with a real DisposableEffect scope and assert it returns a kind-8 TaskRegistration holding both lists, with no exception.